Reading a kanban opportunity through the API returns its child lists (progress entries, interests, closings, competitors, activities, documents) empty or unreadable, because they are lazy and the session is closed by then. Competitor and opportunity-source items fail the same way. Clients have to blank these lists before they save again. A read should return the full record, so it can be edited and sent straight back.

Today the six lists on Oportunidade, the activities under OportunidadeProgresso, Concorrente's items and FonteOportunidade's items are all plain lazy @OneToMany collections. Once the session closes, serializing them fails or they come back without their contents. The kanban test works around this by overwriting all six opportunity lists with empty arrays before the PUT. So it never checks that the children round-trip. I want them loaded together with the parent. For the opportunity, several sibling bag collections are fetched eagerly, and joining them all in one query probably runs into Hibernate's multiple-bag problem and yields a cartesian product. I therefore pair EAGER with @Fetch(FetchMode.SUBSELECT) on each of those lists and on the progress activities. For Concorrente and FonteOportunidade, with a single list each, plain EAGER is enough.

In the kanban test I drop the workaround and assert that the read opportunity has exactly one entry in oportunidadeProgressos. The observacao edit is then PUT with the lists as read. The generic CadastrosVendaTest should also check that every list field it sent comes back with the same size.